The query string built by HttpKit from a parameter map writes values raw. Values containing spaces, ampersands, equals signs or non-ASCII characters therefore corrupt the query or get misread by the receiving side. Every parameter value should be URL-encoded as UTF-8, and dates should keep their yyyy-MM-dd form.

The loop in HttpKit goes over param.keySet(). A Date value is first formatted with DateKit as yyyy-MM-dd. Then "&key=value" is appended using the value's toString. The comment says openly that nothing is URL-encoded. So a value like "a&b=c" breaks into extra parameters, and Chinese text or spaces arrive garbled or rejected. The fix is to encode each value before appending it. I use Spring's UriUtils.encode with "UTF-8" because Spring is presumably on the classpath already. I prefer it to URLEncoder because URLEncoder does form encoding and turns spaces into '+', while UriUtils percent-encodes them. I still need to check that UriUtils is available.

I go through String.valueOf, which has one side effect: a null value becomes the literal "null", encoded, the same text as before. Keys are still appended raw. That is probably fine for fixed parameter names, but I should look at the callers. The comment must be updated to say all values are encoded. A test should check that an ampersand, a space and a non-ASCII value come out percent-encoded. It should also check that a Date still appears as yyyy-MM-dd, since that value has no characters that get encoded.